Several test classes each carry their own private "wait until this condition holds" helper. The copies differ in timeout, in sleep interval, in whether they pump the main looper, and in how they fail. In the RTCM SDK manager test, the helper idles the main looper for up to 10 seconds and then asserts. Waiting should behave the same across the suite, with one timeout and one failure message. The RTCM manager test should cover init, auth, start on onAuth(201), relaying checked frames, stop, cleanup and a fresh start, and should no longer exercise the GGA upstream round trip.

The RTCM manager test has a private `await(BooleanSupplier)`. It loops for up to 10000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. At the end it calls `assertTrue(condition.getAsBoolean())`. The test needs this because the manager's `onAuth` and data callbacks arrive on the main looper, so the test has to pump it while it waits. Other test classes solve the same problem their own way. `NetServicesTest` loops 100 times with 100 ms sleeps. `WorkBusTest` waits 30 seconds and never idles the looper. A `Screens` helper uses 15 seconds. `AppHost` already has a `waitFor` that idles the looper, sleeps 20 ms and fails with "timed out" after 30000 ms.

The obvious move is to make `AppHost.waitFor` the single helper and drop the private copies. Its looper-pumping loop is the same shape as this test's `await`, so the callbacks still get delivered. The only real difference here is a longer ceiling: 30 seconds instead of 10. The test still passes as soon as the condition holds, so a longer ceiling only matters on failure. The failure also surfaces a little differently. It becomes an assertion "timed out" raised inside the loop, rather than a bare `assertTrue` after the loop. To use it from a static import without adding `throws` everywhere, `waitFor` should stop declaring `InterruptedException`. It can wrap the interrupt in an `AssertionError`, as the `Screens` copy already did. The `authIsRefusedWithoutKeys` test does not declare `throws Exception`, so this matters for it.

I considered keeping the local `await` and just aligning its timeout. That still leaves several diverging copies, and the next tweak would drift again. A shared static in `AppHost` also lets `NetServicesTest` and `WorkBusTest` drop their copies. `WorkBusTest` currently does not idle the looper at all. Switching it over changes its behaviour slightly, since it will now pump the main looper too, which should only help callback delivery. That still deserves a look. The `toast()` reader in `Screens` belongs next to `waitFor` for the same reason, so I'll move it to `AppHost` as well.

In this test I'm also dropping the GGA part of `relaysCheckedFramesAndStartsAgainAfterCleanup`. That part sent a GGA sentence through `sendGga`, expected a 0 return, and read the line back from the accepted client socket. Without it, the test covers what the class comment will say (init, auth, start(1) on onAuth(201), stop and cleanup) plus frame relay. I need to check whether GGA upstream is still exercised somewhere else, or whether it is being given up deliberately. The `GGA` constant and the reader and charset imports go with it. So do the `Looper`, `shadowOf` and `assertTrue` imports that only the old `await` used.

The edge cases stay as they were. One frame has a bad CRC and must be dropped. The short frame must still pass. The wait is for `data.size() >= 2`, followed by an exact `assertEquals(2, data.size())`, so an extra frame would still fail. After `cleanup()` returns 0, a second init/auth must reach the server socket again and report 201. The `source.setSoTimeout(10000)` on accept is unaffected by the helper's longer ceiling. The missing-keys path must still report 401 and zero capabilities.

Beyond the helper swap, the test needs no new assertions. What it pins down is unchanged: auth codes, capability counts, the exact relayed bytes, and a clean restart. I'll run the other classes that switch to `AppHost.waitFor`. I also want to confirm `Screens` callers now import `toast` and `waitFor` from `AppHost`.